The EmailVerificationViewModel is declared through its Hilt module holder, but the nested Dagger modules are never installed into any component and the map entries carry no Hilt view model qualifiers. So Hilt's view model factory probably never sees this view model, and requesting it at runtime likely fails. It needs to be resolvable like any other Hilt view model.

EmailVerificationViewModel_HiltModules currently holds two plain Dagger modules. BindsModule binds EmailVerificationViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module has an InstallIn, so Hilt probably never adds them to any component. Neither map entry is qualified either, so even if the modules were installed, the entries would land in unqualified maps. Hilt's view model factory looks for a qualified ViewModel map and a qualified key set, so it has no way to find this view model.

I'll install BindsModule in ViewModelComponent and qualify its binding with HiltViewModelMap. I'll install KeyModule in ActivityRetainedComponent and qualify its provider with HiltViewModelMap.KeySet. The binding needs the view model's scope, while the key set has to be known before any ViewModelComponent exists. I'll keep the existing LazyClassKey as it is. A test should inject EmailVerificationViewModel into a Hilt activity or fragment and check that it resolves.